The navigation drawer's group-click listener builds fragment transactions through BackStackRecord, a class internal to the fragment library, and calls cryptic one-letter methods on it. It also refers to Home members and lock-screen library types by names that no longer match what those classes expose, so the file does not build against them. I want this listener rewritten against the public fragment API and the current Home and lock-screen names. Every menu entry must keep its exact behaviour: which fragment opens, whether it joins the back stack, and when the drawer closes.

Right now each fragment branch in the listener does the same thing. It fetches the support FragmentManager and calls getClass() on it so a null manager fails early. Then it constructs a BackStackRecord by hand and calls f(R.id.content_frame, fragment, null), then c("myfragment") in most branches, then h(). From the arguments these are probably replace, addToBackStack and commit, but BackStackRecord is not public API, so the code depends on an internal class and on methods whose names say nothing. The drawer entries for Home and for the card activity both use this pattern. So do other places in the project, such as HomeFragmentRunnable, which are being moved in the same way.

The cleanest fix is to ask the manager for a FragmentTransaction with beginTransaction() and call replace, addToBackStack and commit by name. I considered pulling the repeated four-line block into a helper that takes a fragment and a flag for the back stack. It would shorten the file, but it would also hide the two deliberate exceptions. I prefer to keep each branch explicit for now and match the existing shape one branch at a time. I'm keeping the fragmentManager.getClass() call as well, so a missing manager still throws before any transaction is begun, and I'll fix the comment that mentions BackStackRecord.

Those two exceptions are the edge cases I must not lose. The Home branch for id 1 with no children opens DashboardFragment without addToBackStack. The card activity's first branch opens MyCardMembershipFragment the same way. Every other fragment branch adds "myfragment". Order matters too. The id 1 test runs before the "Logout" name test, and the name test runs before the remaining id tests. Logout still calls the Home logout method before onBackPressed. The id 28 and policy-page branches still skip onBackPressed, and the card branches keep their pendingMobile conditions exactly as they are, "0" versus "1" included.

The second part is naming. Home now exposes its menu as menuItems, typed as ArrayList<MenuModel>, and calls its logout routine logoutUser. Every menuList access and the logout call need updating. The (MenuModel) casts are now redundant, but they are harmless, and I'll leave them so the branch text stays easy to compare. In the card's id 28 branch, the lock-screen library types have readable names now: LockScreenViewModel, SecurityLiveData (held as a MutableLiveData), KeyStoreManager obtained from SecurityProvider.INSTANCE.keyStoreManager, SecurityResult in place of security.b, and getError() in place of PFSecurityException.a(). That branch should change only in those names. The order stays the same: resultCallback.C runs before the observer is registered, and showingHome is set after onBackPressed. The androidx.work.impl.model.e callback keeps its unclear name, since nothing I'm touching renames it.

The BackStackRecord import goes away. FragmentTransaction is written fully qualified, which keeps the import list small and matches HomeFragmentRunnable. I still need to check that no other class in the project refers to Home.menuList or Home.logout, and that the lock-screen renames are consistent wherever those types are used.

For tests, I'd drive the listener with a Home whose menuItems hold entries for each id and check the back stack after each tap. Dashboard and card membership should leave the stack depth unchanged, and the others should push an entry named "myfragment". A test should also pin down that an entry named "Logout" logs out whatever its id, unless it is id 1 with no children, which still opens the dashboard. It should also check that logoutUser runs before onBackPressed. Finally, the card-side pendingMobile gating should still route each id to the right fragment.